When a signed-in user on the vip phone cashier taps the coupon panel, the coupon list screen has to work end to end against the pay library the cashier now builds on. That library's pingback, toast and info utilities have moved or been renamed, so the coupon code sits out of step with it. Nothing today covers this flow. What is wanted: the coupon list opens with the cashier's amount, shows an empty state when the account has no coupons, and refuses an unknown exchange code with a "券码不存在" toast.

VipCouponListActivity still imports the older basepay helpers such as Pingback2, ToastUtils2, PayLocaleUtils and the webview launcher. The cashier side now uses PingbackManager2, ToastUtil and the util/info packages, so the coupon screen has to move to those. That means the onResume pingback goes through PingbackManager2.getInstance().put(...).send(). It also needs a list adapter (CouponListAdapter), a coupon-details popup and an exchange form whose ids (p_vipcoupon_code_input, p_vipcoupon_exchange_btn) a test can reach. I build the exchange form as a plain LinearLayout I can toggle visible, not a real dialog. That keeps it inside the activity's view tree, so Robolectric can click and fill it directly.

The thing worth pinning down is the whole path from the cashier, not the coupon activity in isolation. I want to prove the cashier hands over the right amount. So the test in PhonePayActivityTest opens the vip cashier, waits until the product list holds its three items, signs in, and clicks coupon_pannel. It then reads the intent from getNextStartedActivityForResult and checks that its "amount" extra is "12". I don't construct the intent by hand; the test builds VipCouponListActivity from the cashier's own intent.

The test account has no coupons, so the list should fall back to list_empty_layout. I wait for that before touching anything, because the fetch is asynchronous. Then I tap add, enter "NO-SUCH-CODE" and press exchange. The server's refusal message has to reach the user as a toast. I wait until ShadowToast has one and assert that PayManagerTest.latestToast() reads "券码不存在". The exact wording the fake server returns for an unknown code still needs a look to confirm it matches that text.